The map view model and its neighbouring view models declare their observable state with two lifecycle types whose names, t0_2 and s0_2, say nothing about what they are. A reader has to work out on their own that one is the writable holder and the other is the read-only stream derived from it. The fields and locals should use the familiar androidx names, MutableLiveData and LiveData, so the code is readable and consistent with other view models. StringUtils should also be imported from app.common instead of util. Runtime behaviour must not change.

MapViewModel extends SearchViewModel and builds a set of observable flags in its constructor. mapCenter starts with a default-constructed osmdroid point. zoomLevel is set to 13.0. stationsEnabled starts TRUE. firesEnabled and alertsEnabled come from the saved map filter preferences. indoorSensorsAvailable is built with an initial value from hasIndoorSensorFeature(). indoorSensorsEnabled is forced to FALSE when that feature is missing, and selectedFacilities falls back to EmptyList.INSTANCE when the facility feature is missing. All of these writable holders are typed t0_2. mapCenterTrigger, which is derived rather than set directly, is typed s0_2. Both names are unclear, and nothing in this file says they are the lifecycle holder types.

From how they are used, t0_2 has a no-arg constructor, a constructor that takes an initial value, and setValue, so it is the mutable holder. s0_2 only shows up on derived fields, so it is the read-only observable. I am replacing them with MutableLiveData and LiveData, keeping that split: fields we assign values to become MutableLiveData, and derived ones like mapCenterTrigger become LiveData. e1_2 keeps its current name and import here, because I am not touching the transformation helpers in this pass.

I considered two alternatives. One is a thin wrapper or subclass with readable names. That would add a layer with no behaviour and leave two names for the same thing. The other is to add generic type parameters while I'm in here, such as MutableLiveData<Boolean>. That is tempting, but it is a larger change that would ripple into every observer and cast. The fields stay raw for now, so the edit stays a pure rename.

The fields are public, and SearchViewModel's keywordData and searchKeyword use the same two types. That means the rename has to happen together with the superclass and the sibling view models: the map4 MapViewModel, ProfileViewModel, the places MainViewModel, and IndoorViewModel. It also covers callbacks that read these fields, such as IndoorLoadFunction reading mapStations into a local. Fragments and adapters that observe these fields probably reference the types too, and they still need a look so nothing keeps a stale import. The StringUtils import switches to app.common. I still need to check that the class there offers the same methods this file calls.

Edge cases are limited because no logic changes. Still, I am keeping each conditional exactly as it is. indoorSensorsEnabled still ignores the saved preference when hasIndoorSensorFeature() is false. selectedFacilities still ignores the saved selection when hasFacilityFeature() is false. indoorSensorsAvailable still gets its value through the constructor rather than setValue. That difference matters for whether the value can be set off the main thread, so I am leaving it alone.

A test should build MapViewModel with stub repos and check the initial state. mapCenter should hold a non-null default point and zoomLevel should be 13.0. stationsEnabled should be TRUE. With the indoor sensor feature off, indoorSensorsEnabled should be FALSE even if the preference is true. With the facility feature off, selectedFacilities should be the empty list. The test should also assert that mapCenterTrigger is exposed as read-only LiveData. Beyond that, the whole module compiling cleanly is the main check that no reference to the old names survives.